The callback interface in the callback package that the rent detail screen and RentHouseApi share is called LifecycleView. It only carries detail-loaded and detail-failed results, so the name suggests Android lifecycle handling it does not do. I want it renamed to say what it is for, so readers are not misled.

Today LifecycleView declares onDetailLoaded and onDetailFailed, both taking a message string. AllrentDetailActivity implements it next to ResponseListener, and RentHouseApi keeps one as its callback field and takes one in its constructor. Nothing in it deals with lifecycle events. It is purely the channel through which the rent API reports how a detail load went, and the name hides that. I am renaming it RentDetailView, which fits the detail screen that implements it, and leaving the two method signatures as they are so no implementation body needs to change.

Because this is a rename, every reference has to move together. That means the interface file itself, the import and implements clause in AllrentDetailActivity, and the import, field type and constructor parameter in RentHouseApi. Any other class that implements or imports LifecycleView, or passes one to RentHouseApi, still needs a search before I finish, or the build will break. There is no behaviour to test. The check is that the project compiles and the detail screen still gets both callbacks.